When a book page loads but the request for its notes fails, for example with an expired session token, the app crashes. The failure should show up only as an error state on the notes, with no crash. Separately, a successful book load currently reports the generic error message, and it should carry no message.

Several RxJava chains in BooksViewModel end with a bare subscribe(). The notes chain in getElementsNotes is one of them, and so are the two chains that end just before loadOfflineHtml and getElementsNotes. These chains already post their ERROR StateData through side-effect operators. A bare subscribe() has no error consumer, though, so RxJava still passes the throwable to RxJavaPlugins' global handler, and on a device that kills the app. Passing subscribe({}, {}) keeps the current handling in the operators and only marks errors as consumed. I could move the logic into the subscribe callbacks instead, but that is a bigger restructure for no gain. While I'm in this file, the SUCCESS state for the book response has message set to msg_generic_error. That is misleading, so I'm setting it to null.

The test should install an RxJavaPlugins error handler that collects throwables and switch to an expired-token session. It then opens a lesson, waits until NoteCommonData.elementNote reaches DataState.ERROR, resets the plugins, and asserts that the collected list is empty.